The movimentacao queries no longer match the table they run against. They still use the old snake_case column names (_ID, origem_movimentacao, usuario_referencia and the rest), so they fail against the current schema. Please bring every query in the DAO in line with the current column names. The single-row lookups should give a predictable result when several rows match: the newest one. The document search should also filter by situação, include rows that have no owning user yet, and return results in pages. Listing, saving and finding sales all depend on these queries.

Most queries in MovimentacaoDao still name the old snake_case columns: _ID, origem_movimentacao, situacao_movimentacao, data_hora_documento, usuario_referencia and consumidor_pessoa_referencia. The sibling DAOs are moving to names that follow the entity properties. Item queries now use itemmovimentacao and movimentacaoReferencia, and the price-table queries use tabelapreco. So the Movimentacao entity probably now exposes id, origem, situacao, dataEmissao and usuarioReferencia, plus an embedded consumidor whose server id is stored as consumidor_idServidor. Room checks query text against the entity when it compiles, so these stale names probably break the build, or at least the queries themselves. I should confirm the exact column names on the entity before I rewrite anything.

The renaming is mechanical, but the single-row lookups have a second problem. findById, findOne, findOneByOrigemAndNumeroAndSerie, findOneByOrigemAndNumeroUsuarioReferencia and findOneByOrigemAndNumero return one object. The existing comment says Room maps whatever row the query yields first. With no ordering, that row is arbitrary. I will order by id descending and add LIMIT 1 so the newest row wins every time. The other option is to enforce uniqueness in the schema, but duplicates can already exist on devices, so a deterministic tie-break at read time is more robust. findByReferencia keeps its current form. findOneByOrigem returns a list, yet I am giving it the same newest-first LIMIT 1 shape, so it yields at most one element. Its comment says it returns every row with that origem, and that comment will then be wrong, so it needs a look alongside the callers. obterTodas and findOneTodasUsuario get ORDER BY id, so the lists come back in a stable order. That also contradicts the obterTodas comment, which says there is no ordering.

The date-range search changes the most. It now also filters by situacao, and it accepts rows whose usuarioReferencia is NULL, probably because documents can be written before an owner is attached. It pages with LIMIT :limit OFFSET :offset and orders by id descending instead of by document date. Offset paging needs a stable key, and the id gives one. The catch is that a document stored late with an older dataEmissao will sort by insertion order, not by date. The method signature under that query must gain situacaoMovimentacao, limit and offset parameters. Every caller must then pass them, including a page size and an offset that advances.

findOne also accepts a NULL usuarioReferencia. findOneByOrigemAndNumeroUsuarioReferencia deliberately keeps the strict equality, because there the user is part of the key. updatePessoaReferencia keeps its contract of returning 1 when a row has the id and 0 otherwise. Only the WHERE column and the target column change.

Edge cases follow from these choices. BETWEEN stays inclusive on dataEmissao, so the existing note about dataFinal at midnight still holds. A NULL-user row can now turn up for any user in find and findOne. That is intended, but it means one device's orphan rows appear for everyone who logs in. An offset past the end returns an empty list.

Tests should run against an in-memory Room database. updatePessoaReferencia should return 1 for an existing id and 0 for a missing one. Each findOne variant should return the highest-id row when duplicates exist. find should include rows at both date bounds, exclude other situações, include NULL-user rows, and page without overlap or gaps across two consecutive offsets. The list queries should come back ordered by id.